The plan history screen shows bare, run-together lines such as "修改了状态Send the December price list". They don't say who acted, which plan week it happened in, or what the new status is. Task history also shows status as a raw number ("修改了任务状态为 3"). Users need readable sentences that name the person and the week and give the status by its name (for example 已延期, not 3).

Today the plan history rows glue the action verb straight onto the task title. There is no actor, no week and no new status. The task detail history prints the numeric status code. The fix is to build each history line as a sentence of the form "Demo User 在 <week name> 中 对计划 <title> 修改了状态为 <status name>". Additions get the shorter form "… 在 <week> 添加了计划 <title>". Status 3 should map to 已延期. I'm mapping codes to names rather than showing the number, because a number means nothing to a reader. The same mapping should probably be shared by the plan history and the task history, so the two screens agree. Unknown codes need a fallback, probably the raw value.

The plan test should set the status to 3 instead of 1, so it checks a named status that isn't trivial. It should build the expected week prefix from currentPlan_local.getName() and assert both full sentences. The task detail test should expect 已延期 in place of 3.